Tapping an existing note, whether in a notebook's note list or in the chapter notes list, opens a separate update screen rather than the note editor used for new notes. Users should instead land on the editor, titled 笔记详情, showing the note's text, its notebook and its tags. There they can change the text and remove tags, then save after confirming. Once saved, the note's row should change in place in the list it was tapped from. The change should also persist, so reopening the notebook shows the new text without the removed tag.

At present, `NoteListActivity` reuses the intent it was started with to launch other screens. The comment says it passes on all extras, including a "from" value that it forces to 0. A tap on a row adds the tapped `NoteInfo` and the chapter list, then points the intent at `NoteDetailUpdateActivity`. The chapter-notes list does the same from its own click handler. `NoteDetailEditActivity` already knows how to save an update: its case 3 rebuilds the result from the local `noteInfo`. Both of its success paths return result code 3, though, so the caller probably cannot tell a note that changed from a note that was created.

I want one editor for both new and existing notes, not two diverging screens. The simplest route is to send taps to `NoteDetailEditActivity` and tell it which mode to use through the "from" extra. I would add two named modes on the editor rather than reusing the old 0. Because `NoteListActivity` reuses a single intent, whatever a tap puts on it stays there for the next launch. The add button must therefore set the new-note mode explicitly, or a create that follows a tap would open in edit mode. A tapped `NoteInfo` also lingers on that intent, so I still need to check that the editor ignores it in new-note mode. The tap path must also supply `notebookId`, `courseId` and `courseName`, just as the add button does, since the editor expects them.

The update path should return 4 instead of 3, which I will treat as the lists' code for a note changed in place. I still need to check that both lists' result handlers replace the row on 4 rather than append it. Other callers that handled 3 from an update also need a look.

One edge case is the tag itself. As loaded from the server, a tag carries an id, and dropping such a tag has to reach the update request, not only the local list. The saved text must also go through `/onlineSchool/app/updateNoteContent`.

In the notes test, I would tap "力的合成与分解" in a reopened notebook. The test should assert that the editor shows 笔记详情, 大学物理, the text and 受力分析. It then removes that tag through the tags screen, changes the text and saves, confirming with 确定. It should check the content sent in the update request and feed the editor's result back to the list. The row must now show the new text and not the old one. A freshly started list must show the new text and no 受力分析. For the chapter-notes host, I would tap a note in its fragment's `mlv` and assert that the editor opens with 笔记详情, the text and the 重点 tag.